The body of `loadFile` in `Ced_Register` is not indented to match the try-with-resources block that encloses it, so it misrepresents its own nesting and is harder to read. Reformat it so the indentation reflects the structure, leaving behaviour exactly as it is.

`loadFile` opens a `FileInputStream` in a try-with-resources block. It sizes a byte array from `file.length()`, then loops on `is.read` until the array is full or read returns -1. It throws an `IOException` naming the file if the read comes up short. Every statement inside the try sits at the method's own indentation level, not one level deeper. That makes it look as though the read loop and `return bytes` live outside the resource scope, even though the closing braces put them inside. The fix is a purely whitespace one: indent the whole body, including the explanatory comment and the wrapped continuation lines, by one more level.

I am not touching the logic, even though the int cast of the length and the single-shot buffer are things one might revisit. Mixing them in would turn a formatting cleanup into a behavioural change. Nothing else in the file depends on this, and no test needs to change. Existing coverage of `loadFile`, if there is any, should still pass untouched, since the compiled code is identical.